The work action id 3, which stands for the social service action, is written as a bare number in many places. It decides whether a citizen can be picked, whether services show, how validation works, whether a schedule is editable and which calendar days are marked. A bare 3 hides that meaning and makes a missed spot easy. The checks should name the concept. Behaviour must stay exactly the same.

In this view model, `workAction?.id == 3` appears in four places. It decides the "Выберите гражданина" citizen error after a citizen detail loads, `isCitizenVisible`, `isServicesVisible` (which also needs `sCitizen` to be non-null), and the stricter branch of `isValid()` that requires a citizen, a date and a begin time. The same literal shows up elsewhere: in the `isEditable` rule of `ScheduleWithPlans` and `ScheduleWithPlansAndDiary`, in `isPlaning` in the schedule dialog, in `isSocialAction` in the fix screen, and in the calendar marks filter in `SchedulesViewModel`. I want every one of them to compare against a single named value on `WorkAction` in the domain models package. Those other files need an import of `WorkAction`, and this file probably does too.

A named constant is the smallest change that keeps every comparison exactly as it is. The value stays 3, nothing new is allocated, and the nullable `workAction?.id` keeps its current semantics, so a null action still counts as not-social. An enum or a sealed type would mean changing the types of the model fields, which is too much for this. I also need to check that `WorkAction` really is the class behind `workAction` here, and that the constant's type matches the id's type. Otherwise the `==` would not compile, because Kotlin rejects `==` between unrelated types such as `Int?` and `Long`. The existing tests for visibility, the citizen error and `isValid` with id 3 should pass unchanged, and a test with some other id should still skip the citizen requirement.